The shared analytics tracker has fields called params, action, label and category. Those names do not describe what they hold, so every sendDuration method reads as if it were building a category-based analytics hit. The fields should carry names that match what they actually are: the event name, the property key, the property value and the properties object.

In sendDuration, the tracker gets a new JSONObject in params on each call. Then action is set to "Carousel_IG" and label to "IG_Duration". category receives getValueOrZero(label). If isNotZero(category) holds, the code puts label→category into params, calls sendEvent(action, params), and resets SysApplication.extraValues for label to "0". The names are misleading. action is the event name passed to sendEvent. label is a property key. category is a property value. In RewardsPageClicksReport, label is even assigned before action, which makes the mix-up worse. I plan to rename the fields to eventName, propertyKey, propertyValue and properties. The other option is a local comment explaining each field, but that would have to be repeated in every report class while the fields would still lie.

This is a pure rename, so behaviour should not change. The same event and key strings are sent. A zero value still skips sending. The reset still runs only after sendEvent returns. The catch blocks stay as they are. The tracker's class declaration needs to change, and so does every report that uses these fields: FB, Twitter, Notzz, Browser, Activity, RewardsPageClicks and probably others. Any remaining uses of the old names should be searched for. A test should check that sendDuration with a nonzero IG_Duration sends "Carousel_IG" with {IG_Duration: value} and then resets the stored value to "0". It should also check that a zero value sends nothing.